When the `core/kila` shader is missing from every resource pack, or fails to compile, a Kila material rightly has no render type. But once a pack that supplies a working shader is added and resources are reloaded, the material still has no render type. The failure appears to be remembered for good. A reload should forget earlier compile failures, so that players and pack authors can fix the shader without restarting the game.

A Kila material asks `KilaPipelines.get` for the pipeline that fits its layout and the slot's pipeline key, and `getRenderType` returns null while that variant does not compile. The cause is probably that `KilaPipelines` records a failed variant so it does not try to compile it again every frame. Nothing clears that record when resources reload, so a shader that only arrives with a reload is never tried. I want to keep the record, because retrying on every frame would cost compile time and flood the log. Instead I will have a resource reload drop the remembered failures, likely through the same reload path that already rebuilds shaders. That path still needs a look so I can hook in at the right point. The material's identity map from pipeline to `RenderType` should be fine, because a rebuilt pipeline is a new key. I should still check that no stale entry gets returned for a variant that was recompiled.

The test builds the failure state by hand. It deletes `kila.vsh` and `kila.fsh` from a `kila` resource pack under the game directory, reloads, and asserts that `getRenderType` for QUADS is null. It then writes both files with a bare `#version 150` line and reloads again. It asserts that a render type now comes back and that `precompilePipeline` on its pipeline reports valid. That last check proves a real compile happened, and not just that a cache entry was cleared.